The insert sheet's cancel button and the free collage's border button each rely on their own one-off click handling. I want both to go through the shared cancel click listener so these simple "dismiss" and "open sheet" actions live in one place and behave consistently.

CancelClickListener already dispatches on an integer kind with an owner object. Kind 3 opens the templates filter popup, and kind 0 handles the "Try now" path. Today the insert sheet's cancelView goes through InsertSheetListener with mode 2, and PhotoCollageFragment's borderView uses a lambda that calls onBorderShadow(). Both are trivial one-line actions, so folding them into the existing dispatcher fits its pattern. I add a Dialog constructor with kind 4, which dismisses, and a PhotoCollageFragment constructor with kind 5, which calls onBorderShadow. Using new kinds avoids disturbing the existing cases. Each case must end with its own break so it does not fall through into the case after it.

The other insert sheet buttons are moving to PickerClickListener and DispatchingClickListener at the same time, so InsertSheetListener probably loses its callers and still needs a look. onBorderShadow must be reachable from this package. Tests should confirm that cancel dismisses the dialog and that the border button opens the border and shadow sheet.